The generated view injectors for our activities, ImageAdSettingActivty among them, put an explicit widget cast in front of every `finder.castView(...)` call. They also import `TextView`, `ImageView` and similar classes only for those casts. The casts repeat what the field types already say and clutter the injectors. They also leave widget-class imports that do nothing else. I want these injectors cleaned up so each binding is a plain `castView` assignment with no redundant cast. The only imports left should be ones the file actually needs. Behaviour must not change.

Right now the injector finds each required view with `findRequiredView`, then passes it through `finder.castView` and casts the result again by hand: `(TextView)` for `mTextPreview`, and `(ImageView)` for `mImagePreview`, `mOptAdTop`, `mOptAdBottom` and `mOptAdSuspend`. The existing comment already says that `castView` converts the view to the field's declared type. So the outer cast adds nothing, provided `castView` is generic in its return type and the type is inferred from the assignment target. That has to be true for the bare assignment to compile, and I will confirm it against the ButterKnife version we use. `mBtnPickImage` and `mBtnSubmit` are plain `View` fields assigned directly, and they stay as they are.

I drop the casts instead of keeping them for readability. With them gone, `android.widget.ImageView` and `android.widget.TextView` are no longer referenced in this file, so those imports go too. Of the Android imports, only `android.view.View` stays. The same cleanup applies to the sibling injectors, such as DomainSettingActivity, ShareListActivity, StatisticsActivity, StoreEditorActivity and StoreStatisticActivity. In ShareListActivity the `ExtendedRefreshLayout` import also becomes unused.

One edge case needs a look. Because of erasure, the real checkcast probably now happens at the assignment in the injector, not inside `castView`. If `castView` builds its descriptive error by catching `ClassCastException` internally, a layout whose view type doesn't match the field might surface differently. A test should pin two things. First, inflating each affected layout still binds every field to the right widget type. Second, a deliberately mismatched view still fails loudly with a message that names the field.